The Ultimate Conqueror attack sometimes misses the mob I'm aiming at and can even hit the player who uses it. When I aim at a block more than a few blocks away, the strike area lands at the wrong height, so mobs standing right at the aimed spot can be skipped. When I aim close to my own feet, I can end up as the nearest living entity and get struck myself. The attack should centre on the block I'm actually looking at, within its full reach, and it should never pick the caster as its target.

The procedure builds its strike centre from ray-trace results. Each coordinate comes from a separate trace from the caster's eye position along the look vector. The X and Z traces are scaled by 10 (func_186678_a(10)), but every Y trace is scaled by 5. The block-position getters then read X and Z from one hit and Y from another. The header comment already says this: the centre can mix coordinates from two different hit blocks. That mismatch carries into every box in the gating condition, into the 1.5-margin target box, and into the point the candidates are sorted by distance from.

When the looked-at block is within 5 blocks, both traces probably stop at the same block and the mismatch goes unnoticed. Past that distance, or when nothing is hit, the 5-length trace ends at a different point from the 10-length one. The Y coordinate then belongs to somewhere else along the ray, usually higher or lower than the real hit. The 1.5-margin box is shallow, so a vertical shift of a few blocks is enough to miss the intended mob. I'm making every trace use 10, matching the X and Z traces, so all three components come from the same hit. I'm also rewriting the header comment so it says X, Y and Z all come from a trace scaled by 10.

The second problem is the caster. The target search uses `e -> true` over LivingEntity and sorts by distance to the hit point. If the caster is inside the box, which happens whenever they aim near where they stand, they can be the nearest entry and get struck. I'm changing that predicate to `e -> e != entity` and updating its comment to say "all living entities but the caster". The list in the gating condition whose box is grown by 1.5 also uses `e -> true`, so the caster's own presence there can change whether the strike happens. I'm giving it the same `e -> e != entity` filter. The following PlayerEntity lookup keeps `e -> true`. I want to check how that list feeds the caster check before touching it, because the condition's exact meaning depends on parts I'm not changing.

I'm filtering by reference identity rather than reusing the existing display-name comparison. The name check runs on players only and can't separate two players who share a name, while `e != entity` is exact and works for any LivingEntity. I also considered computing the trace once into a local and reusing it. That would make this kind of mismatch impossible and cut the repeated traces. But it means restructuring a very long expression, and changing each scale factor to 10 fixes the behaviour with far less risk. The traces all use the same eye position, look vector, VISUAL block mode and no fluids, so with equal lengths they should give the same block.

Edge cases follow from this. If the trace hits nothing within 10, all three coordinates now come from the same miss result, so the box is at least consistent. If the caster is the only living entity near the hit point, the filtered target list is empty. The `.orElse(null)` result should then leave `targetEntity` null, and I need to confirm the code after the search handles null without striking anyone. The `&&` short-circuit around the player-name lookup is unchanged.

A test should aim at a mob standing on ground between 5 and 10 blocks away, with a height difference, and confirm the mob becomes the target. It should also aim at the caster's own feet with no other mob nearby and confirm the caster is not struck and no error follows. A third case should aim at a block within 5 blocks with a mob beside it, to confirm close-range targeting still works as before.